Updating a piggy bank deposit more than once from the details screen sends stale accumulation methods. The second update includes the first update's methods (such as cashback) alongside the new ones. Each update should send only the methods chosen for that update.

In PiggyBankDepositDetailsPresenter, updatePiggyBankDeposit builds its request by appending RegisterPiggyBankMethodModel entries to a field called methods. For example, it adds a cashback entry when piggyBankModel.hasCashback is true. Nothing ever empties that field. The presenter outlives a single update, so a second call starts with the previous call's entries still in the list. A user who turns cashback off and saves again would still send the old cashback method, and repeated saves could pile up duplicates.

The smallest fix is to clear methods at the top of updatePiggyBankDeposit, before any entries go in. I could make it a local variable instead. But other code in the presenter probably reads methods, which I still need to check, so clearing it keeps the field and its type as they are. I'll also update the comment that currently says the field is never cleared. A test should call the update twice, first with cashback on and then with it off, and check that the second request holds no cashback method and no duplicates.